The ticket list screen can show tickets with missing operator, city or zone names, or crash, when the tickets reply arrives before the detail lookups for operator, city and zone have finished. It can also crash when no plate number was passed in. The screen should always show complete ticket pages whatever order the network replies come back in. A missing plate should simply mean no ticket lookup runs. Users open this screen to check their parking, so a broken or half-empty page matters.

In onCreate-style setup the fragment fires separate requests: getParkingZoneById, getParkingCityById, presumably an operator lookup, and publicParkingTickets. Each reply lands in its own setter: setZone, setCity, setOperator, setTickets. setTickets builds the pages right away, but the pages need the operators, cities and zones names. If the tickets reply wins the race, those fields are still null. Separately, ecv!! throws when no plate was given, even though the next line already checks ecvString for null. So I switch to a safe call and let that existing guard skip the request.

For the ordering, I keep the early reply in a new field, pendingTickets, and return from setTickets before touching the progress layout. Each of the three setters then replays it once it has stored its value. setTickets checks all three again, so the replay only goes through on the last one to arrive. I clear the field before the call, so a replay that gets stored again does not loop. An empty reply (totalCount 0) needs none of the names, so it goes straight through and the empty state still shows quickly. I prefer this to chaining the requests one after another, which would make everything sequential and slower.

One edge case: if a detail request fails and its setter never runs, the tickets stay pending and the spinner keeps showing. That is worth checking in the error paths. Tests should deliver the replies in each order and check that the pages render once. They should also check that an empty reply renders at once and that a null ecv does not crash.